The headless test harness always reports a fixed 720×480 screen and a frame delta that can persist between tests. Any call to change the display mode is ignored and never recorded. Tests that exercise resizing, fullscreen toggles or screen-dependent layout cannot vary the screen size or check what the game asked for. Tests also cannot inspect private state of game objects. The harness should allow all of this while resetting to known defaults for each test.

Right now the Graphics proxy in Headless hardcodes getWidth as 720 and getHeight as 480. It returns the static delta for getDeltaTime and sends every other method to zero(), so setDisplayMode gets a zero-like result and its arguments are dropped. I'll move the size into public static width and height fields, defaulting to 720 and 480. I'll also add a static displayMode array that holds the last setDisplayMode arguments, and have that call return true. Because the proxy reads the fields on each call, a test can change the size mid-run. start() returns early once Gdx.app exists, so width, height, delta and exited need resetting before that early return. Otherwise one test's values would leak into the next. displayMode is probably worth a reset there as well, though stale values are less harmful.

For private state, I'll add a generic get(o, name). It walks up getClass() through the superclasses, makes the declared field accessible and casts the value to T. A missing field or an access failure turns into an AssertionError so the test fails loudly. Walking the hierarchy matters because game objects such as Player probably inherit fields from a base Object class. A test should check that resizing changes getWidth, that setDisplayMode records its arguments, and that a following start() brings back 720×480 and the 1/60 delta.